The FileType enum's wire adapter lives in a class called EnumAdapter2. The name says nothing about what it does or which enum it serves, so readers must open it to learn it maps wire numbers to FileType. Give it a descriptive name and keep decoding and encoding behavior unchanged.

FileType builds its ADAPTER by constructing EnumAdapter2 with FileType.class, Syntax.PROTO_2 and the unknown constant as identity. That class extends EnumAdapter<FileType>. Its doc comment says it maps wire numbers through FileType.fromValue, and that a number with no matching constant makes decode throw EnumConstantNotFoundException. The trailing "2" is unclear and says nothing about its purpose. Naming it FileTypeAdapter ties it to the enum it serves. I am not making it generic or moving the mapping into FileType, because it is typed on FileType already and only the name is wrong.

This is a rename only. The constructor signature, the PROTO_2 syntax and unknown as identity all stay the same. In FileType, the import and the ADAPTER initializer must change, and the class file is renamed to match. Any other references to EnumAdapter2 probably exist and still need a search. A test should confirm that ADAPTER still round-trips a value such as file_text_html(703), encodes unknown as its identity value, and still throws on an undefined number.